The request base class does not fit the shared request queue it works with. The queue obtained from CacheProvider.getInstance should be handled as a plain Volley RequestQueue, and the request state and the cached-fetch entry point need to be reachable by code outside this class's package. Until then the request classes do not build or cannot be driven from other parts of the app.

Today BaseRequest stores the result of CacheProvider.getInstance(context) in a variable of type CacheProvider and calls add on it. The sibling requests (AdNetworkRequest, ChannelsRequest, KeywordsRequest) read a public cache field off that object. CacheProvider.getInstance is being treated as handing back a Volley RequestQueue, so I type the local as RequestQueue and keep calling add. In the subclasses, the cache is read through getCache() instead of the field. I could keep CacheProvider as the declared type, but typing against RequestQueue ties these callers only to Volley's API. It also lets the new NetworkQueue wrapper use the same queue the same way.

The params, listener and request fields and the abstract fetch() are package-private or protected now. Probably some caller in another package needs to read them or trigger a cached fetch, so I make them public. Every subclass that overrides fetch() must then declare it public too, or it won't compile. NewsBatchRequest also needs its createRequest signature checked against the Volley types. A test should check that a request is added to the shared queue and stored in request, and that fetch() still serves only unexpired cache entries.